Several model classes import Moshi's field-naming annotation under the alias `JsonName`. The codebase then uses a different name than Moshi's own documentation and the rest of the project, which makes the serialized key mappings harder to read and search. The models should use the annotation under its real name, and every JSON key should stay exactly as it is now.

Right now TransactionInfo and a batch of request and response models import com.squareup.moshi.Json aliased as JsonName. They annotate fields like transactionId, pa_req, acsUrl and cardMessage with @JsonName(name = ...). The alias adds nothing, since no other Json symbol in these files conflicts with it. It only hides which annotation is in play and breaks a plain search for @Json. I'll import Json directly and rename each usage. The name strings stay the same ("transaction_id", "amount", "pa_req", "acs_url", "cardholder_message"), so serialization doesn't change.

I'm not adding a typealias or a shared wrapper. That would keep the same indirection I'm trying to remove. The alias shows up in many model files, so I have to update all of them together, or any file still on the old form will look inconsistent. The further files need a look for leftover JsonName uses. A round-trip test on TransactionInfo and a couple of request bodies should pin down that the snake_case keys are emitted and parsed as before.